The start screen's in-app update code is hard to follow. The update manager field and the methods around it are named as if they handled purchases, even though they only check Google Play for a newer app version. The update checks compare against bare numbers such as 1, 2 and 3 instead of the library's named values. A few other spots are noisy too: redundant casts on view lookups and vague names like adLoader1. I want the code to read as what it actually does, so the next person can maintain it safely. Behaviour must stay exactly the same.

Right now the activity keeps an AppUpdateManager in a field called billingManager. The update button's click listener creates that manager through AppUpdateManagerFactory and then calls checkPurchases. That method registers handlePurchaseResult as the success listener on getAppUpdateInfo. The handler calls launchPurchaseFlow in two cases: when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, or when updateAvailability() is 3. launchPurchaseFlow calls startUpdateFlowForResult with type 1 and request code 1234. Nothing here touches billing. The names describe a different feature, and the integers force a reader to know the Play Core constant tables by heart.

The fix is renaming and naming, with no logic change. I'll call the field appUpdateManager and the methods checkAppUpdate, handleUpdateState and startUpdateFlow. Those last two names already appear in the devotional activity, so the two screens will read the same way. I'll replace the literals with UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, and add the two imports. In Play Core those constants should be 2, 3 and 1, which preserves the current branches and the update type passed to the flow. I'll confirm that against the library version the project uses before relying on it. I considered wrapping the literals in private constants of our own, but the library already provides named values. Duplicating them would just be another place for the numbers to drift. The devotional activity should get the same treatment with AppUpdateType.FLEXIBLE in place of its 0, so both screens use named types.

While I'm in the file I'll drop the noise around view lookups. findViewById is generic, so the (ConstraintLayout) casts on constraintLayout3 add nothing. The (WebView) cast passed to XWebView.with is also redundant as long as inference still picks the right overload. I need to check whether with is overloaded on its first parameter, because an untyped findViewById result could make the call ambiguous. In onToastMessage the temporary toastBased variable can become a single inline cast. The second AdLoader serves both the banner and the native ad, so bannerAdLoader describes its first use better than adLoader1, and nativeAdRequest replaces adRequest1. The second parameter of isWebLoaded is currently called originalUrl. I think it receives a method name from the JS bridge checker, so I'd rename it method. I still need to check that against the functional interface setJSBridgeAuthorizedChecker expects. The method ignores both arguments either way.

The Javadoc and the comment on the button listener mention billingManager, BillingManager, purchases and status numbers. I'll rewrite them in terms of the update manager and the named statuses so they don't contradict the code. The Portuguese toast text and the catch blocks stay as they are. This is a naming pass, not a rework of error handling. That includes the case where checkAppUpdate runs before the manager has been assigned and the exception falls into the toast path, which I'll leave as it is here.

There is one thing to watch. If any other code refers to these private members, it would break, but all of them are private, so only this class can reach them. I'll let the compiler confirm that.

A test should pin down the dispatch in handleUpdateState. UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow with type IMMEDIATE and request code 1234 from this activity. UPDATE_AVAILABLE without IMMEDIATE allowed does nothing. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow without checking the allowed type. Any other availability does nothing. A SendIntentException from startUpdateFlowForResult should still show the same toast text. A fake or mocked AppUpdateManager can check those calls without a device connected to Play.